Tapping the bind button twice quickly on the account binding screen can start two bindings at once. The in-progress guard is set too late to catch the second tap. A rapid double tap should start exactly one binding, so the user doesn't get duplicate requests.

Right now startBinding checks bindingInProgress on the UI thread. The flag is set only inside the worker's run method, after the spinner message is sent. Between the thread being created and the worker reaching that assignment, a second tap still sees false and spawns another worker. The field is also a plain boolean that the worker writes and the UI thread reads with no synchronization, so even once it is set the UI thread may not see the new value. The fix is to set the flag on the UI thread, right after the check and before the thread starts, and to mark the field volatile so the worker's later clear is visible.

Since only the UI thread calls startBinding, check-then-set there is enough; I don't need an AtomicBoolean or a lock. The worker still clears the flag, and that clear probably has to happen on every exit path (success, failure, no account) or the button stays dead, which is worth a look. The same pattern appears in the email reactivate and splash upload screens, so they get the same treatment. A test should call startBinding twice back to back and assert that exactly one worker or request runs.